The error handlers check for HTTP failures against an unclear type, util.coroutines.r_2, and read the body through unclear members (c, c, y()). They should use Retrofit's HttpException and its response body, so failed requests show the server's error message.

Right now AddressResultHandler tests whether the error is a util.coroutines.r_2. If it is, it reads error.c, then .c on that, then y(), and passes the text to AppNavigator.extractErrorMessage. It is unclear what these names mean. Probably they stand for an HTTP exception, its response, the error body and the body text. I want the check to name retrofit2.HttpException and to call response(), errorBody() and string() directly. Importing HttpException under the alias r_2 keeps the existing "is r_2" checks working without touching them. The other choice is to rename every use site, which is a bigger edit.

The null behaviour stays as it is. The !! on the response still throws when the response is null, and the !! on the body string still throws when the body is null. Non-HTTP errors still fall back to message or "". The same swap is needed in every handler that imports r_2 or checks ic.r_2. That includes the membership, tracking, quick-order, brand-list and reset-password handlers. A test should build an HttpException whose error body holds JSON and check that the extracted message comes through.